The Moshi adapters in the achilleapi models package import Moshi's core types under short, unclear aliases: c0 for Moshi, b for Util, r for JsonAdapter and z for JsonWriter. Because of this, EnrollmentResponseJsonAdapter and its sibling adapters are hard to read, review and compare with normal Moshi usage. Each adapter should use the real type names instead. Behaviour should stay exactly the same, so that anyone reading the parsing and writing code sees plainly what it depends on.

Right now EnrollmentResponseJsonAdapter takes a `c0` in its constructor and extends `r<EnrollmentResponse>`. Its field adapters are typed `r<Error?>` and `r<String?>`. It passes `b.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the defaults constructor, and it writes through a `z` in toJson. These aliases all point at com.squareup.moshi types, but nothing in the file explains them. A reader has to check the import block to learn that `r` is JsonAdapter. The same four aliases appear across the other adapters in the package, so I want to fix them all in one pass and keep them consistent.

The clean fix is to drop the `as` clauses and write Moshi, Util, JsonAdapter and JsonWriter wherever the aliases were used. I could keep the aliases and rename them to something readable, but an alias is still a layer of indirection. Plain names match what every Moshi user expects. JsonReader and Constructor are already imported without aliases, so this also makes the import block uniform.

I have to catch every use of each alias in the file: the superclass, the constructor parameter, both adapter fields, the marker argument and the toJson override. Otherwise the file won't compile. Since this is a rename only, the options list, the constructor lookup, the mask handling and the null rejection in toJson all stay as they are. I should also check that nothing else in the package uses these short names, such as a local `r` or `b`, that would now resolve differently. A round-trip test of EnrollmentResponse, including a missing documentId and a null root value, would confirm the behaviour is unchanged.